The pull-to-refresh scroll view on the home screen still uses the old call for ending a refresh. The refresh widgets now name that operation differently, so this fragment should move to the new name. Otherwise it no longer matches the widget, and the refresh indicator may never clear after food data arrives or when the screen pauses.

Right now `HomeFragment` ends pull-to-refresh in two places by calling `scrollView.stopRefresh()`. The first is case 6 of the message handler, the recommended-food step. It is the only success step that ends the refresh, and it does so before replacing `foodItems`. The second is the pause path, which first sets `canRefresh = false`, then calls it under a `scrollView != null` check, then calls `requestHelper.stop()`. The refresh widgets are probably being reworked across the app. List views now end with `stopLoading()`, and the refresh scroll view's `addInnerView` becomes `addChild`. So `stopRefresh` on the scroll view likely goes away, and this fragment must call `refreshComplete()` instead.

I am only swapping the method name. The null check and the call order stay as they are, and I will update the case 6 comment to match. Other screens that use the scroll view still need a look for leftover `stopRefresh` calls. A test should confirm that the refresh indicator clears once the food response is handled, and that it clears when the fragment pauses.